The duration text in TTSData comes out empty whenever the hours or minutes are set but a lower part is zero. Exactly two minutes, or one hour with zero minutes, shows nothing. Any non-zero duration should always show readable text, even when some parts are zero.

The formatter builds three candidates, each falling back to the one below. secondStr is filled only when hour and minutes are both zero and seconds is not. minuteStr also requires seconds != 0, and hourStr requires both minutes != 0 and seconds != 0. So a duration with a zero seconds part, or a zero minutes part under a non-zero hour, falls through to secondStr. secondStr is empty in that case because its own conditions are not met, so the caller gets "". The fix is to let minuteStr depend only on hour == 0 and minutes != 0, and hourStr only on hour != 0. The existing pattern then prints the zero parts as they are, for example "0秒" or "0分". A total of zero still returns an empty string, which I leave as is.

Tests should cover these cases: whole minutes, a whole hour, an hour with zero minutes but some seconds, and seconds only. Separately, TimeUtil now comes from SharedPrefs.Keeper.MessageUtils, like the other callers. I still need to check that every TimeUtil method this class uses exists there.